The dialog class that offers a rewarded video for extra story-mode time is named StoryExtraTimeDialogs, in the plural, even though it represents a single confirmation alert. The name should be singular so it reads correctly and matches how the class is actually used.

The story mode screen's requestMoreTime calls a static show on StoryExtraTimeDialogs, passing this::recreate so the screen is rebuilt and onResume reloads the time values. The class itself is an abstract holder for one alert. Its doc says it asks whether to watch a rewarded video, and declining only closes it. The plural name suggests a collection of dialogs that doesn't exist. It also sits oddly beside RestartStoryDialog in the same package.

I'm renaming the class to StoryExtraTimeDialog, which moves its file. I'm not changing any behaviour, so the show signature, the recreate callback and the RewardedVideoFlow handling stay as they are. In this activity only the import and the one call site need updating. Any other references elsewhere in the project probably need the same edit, and I'll search for them before building. No new test is needed. Compiling confirms every reference resolves, and if an existing test already covers requestMoreTime it should keep passing.